The single-comment detail screen, which shows one comment and its replies, no longer builds against the current shared code. The base activity, the comment presenter, the user helpers, the theme and analytics singletons, and the refresh-layout and list widgets have all moved or been renamed, and the sibling comment-list screen is already being brought in line. This screen should compile again and behave exactly as it does today: the empty state, paging, reply entry points, praise, the delete menu on your own comments and comment-post analytics. It should also stop relying on cryptic, unreadable calls to the list and refresh widgets.

Today MCommentsDetailActivity overrides getLayoutId and initData from BaseActivity. It imports CommentPresenter from app.presenter and CommentUtils from presenter. It drives SmartRefreshLayout and LRecyclerView through short, unclear method names: k on the list, and o, n, e and g on the refresh layout. The base now expects getLayoutId2 and initData2; the new HBaseRecyclerViewActivity overrides exactly those. CommentPresenter now lives in the presenter package. So this class no longer matches its parent or its collaborators, and I need to bring it in line without changing any behaviour.

The cause is a shared-API rename across the project, not a logic bug. The sibling MCommentsActivity shows the target shapes. It uses addItemDecoration, setOnRefreshLoadMoreListener, setCommentView, setCommentListener, setCommentCallback and trackCommentPost. I'll follow it rather than add adapters or keep old aliases, so both comment screens call the presenter the same way. The short widget calls map onto the library's real names by how they are used here. o registers this as the refresh and load-more listener. g takes the "more pages remain" boolean, so it is setEnableLoadMore. On page 1 the code calls e and otherwise n, so e is finishRefresh and n is finishLoadMore. Using the readable names makes handleErrorMsg's intent obvious: it stops whichever indicator is running.

The other pieces are direct swaps. The presenter's praise becomes praiseComment with the same isCommentPraise and MCommentPraiseParams arguments. CommentUtils.isCurrentUser becomes UserUtils.isCurrentUser for the more-menu check, and that menu is still the only way to delete. AnalyticsManager's trackCommentPostDefault becomes trackCommentPost. The empty layout's two-argument setErrorType(10, message) becomes showError(10, message). The single-argument setErrorType(2) and setErrorType(4) calls stay as they are. Theme colour now comes from getThemeColorRes. That name suggests a resource id rather than a resolved colour, so I still need to check how praiseColor is consumed. If it is painted directly, it may need resolving first.

The edge cases I want to keep intact start with a null intent. The screen must stop at the empty state with error_no_comment, before the presenter gets its listener, view or callback. The isComment == 0 case must still hide the comment layout. Paging must still call finishRefresh only when pageNum is 1 and finishLoadMore otherwise. Load-more must be enabled only while pageNum < pages, and pageNum must then increment. An empty adapter after a result must fall back to showError(10, ...), and a non-empty one to setErrorType(4). The initData2 comment stays true: initViews is still the first call, so nothing touches a view before it binds them.

Beyond this file, the same renames touch MCommentsActivity, including the delete-event type CommentDeleteEvent. Other callers of the old presenter package, CommentUtils, trackCommentPostDefault or setErrorType(int, String) probably exist elsewhere and need a sweep. BaseActivity's new entry points need every subclass updated at once.

A test should first pin down that the module compiles. On the screen itself it should check that a missing intent shows the no-comment empty state and never wires the presenter. A first page with pages > 1 should finish the refresh and leave load-more enabled, and the last page should disable it. An error should stop both indicators and show a toast. The more menu should appear only when UserUtils reports the current user. Praise should reach praiseComment with the id and level, and sending a comment should fire trackCommentPost.